In the click handler for programme items in the channel guide, the local variables holding the selected channel and the clicked programme have names that don't describe them ("brick" and "item"). This makes the playback-versus-live logic harder to read and review. Rename them to say what they are, with behaviour left exactly as it is.

In the else branch of the click listener, the code takes the selected entry from `fragment.channelAdapter` at `channelGrid.selectedPosition` and casts it to ChannelBean, storing it as `brick`. It takes `view.tag` as an EpgBean, stored as `item`. It then checks `brick.playback != 0` and whether `item.endTime` is at or before the current time in seconds. If both hold, it calls `onChannelSelected` with the tag, channel and programme. Otherwise it passes null for the programme and shows the `no_playback_to_live` toast. The names `brick` and `item` say nothing about their types, so a reader has to trace the casts to follow the condition.

I'll rename them to `channel` and `epg`, which match ChannelBean and EpgBean and fit the existing comments about channels and programmes. The change stays within this branch, so no other code needs to change. The condition, the `!!` on `endTime`, the arguments passed to the listener and the toast all stay as they are. Existing tests probably need no update, though one that pins down the playback-versus-live decision would be worth having.